The base web-view activity still depends on helper types whose names are unclear (init.a_2, df.b_2, cf.b_2, net.brimeza.f0_2, network.RxTransformers, utils.CacheUtils). It no longer matches the libraries and app utilities the rest of the project is moving to. Sibling activities already use the AspectJ runtime, the app's own net and auth helpers, and okhttp types. This class should build against those same dependencies. Logout, session clearing, status-bar setup and the woven lifecycle advice for onCreate, onDestroy and onKeyDown must keep working as they do now.

Right now BaseWebViewActivity leans on several types with unclear names. The join-point static parts are typed as a_2.a_3 and built by a b_2 factory. The join points themselves come from b_2.b, b_2.c and b_2.d, chosen by argument count. The int keyCode in onKeyDown is boxed through cf.b_2.b. Logout goes through RetrofitProvider.getApi().logout, gets back an f0_2 body, and builds its URL with AppUtil.getUrl. Session clearing calls CacheUtils.clear, and onCreate calls DarkModeUtils.setTranslucentStatus(this, true). None of this lines up with what the neighbouring classes now use. BaseMapActivity and BatchRenewalActivity have moved to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so this class is left as the odd one out.

For the aspect plumbing, I'll use the AspectJ runtime directly rather than wrapping it again. The static parts become JoinPoint.StaticPart, and the factory becomes new Factory("BaseWebViewActivity.kt", BaseWebViewActivity.class) with the same makeSJP and makeMethodSig calls. The signature strings and line numbers 58 and onward stay exactly as they are, so the labels the aspects see don't change. The three differently named b_2 entry points all collapse into Factory.makeJP, whose overloads take zero, one or two arguments. onCreate passes savedInstanceState, onDestroy passes none, and onKeyDown passes the boxed keyCode plus the event. The boxing goes through Conversions.intObject, which is what woven code normally uses. The try/finally bodies, apart from the status-bar call in onCreate, and the call into ActivityAspect I leave alone.

For logout, I switch to RetrofitUtil.getNetSrvice().logout(url), with the response typed as okhttp3 ResponseBody. Keeping the f0_2 alias around under a clearer name is an option the code itself suggests. I don't want that: the body is ignored anyway, since both callbacks just call exitToLogin. The URL helper becomes AppUtil.appendVersion, fed the same path. The token choice between imei and imei_fcm through PlatformUtils.useDeviceToken() and the appType 73 stay the same. RxTransformers now comes from app.net, next to ApiObserver. That ApiObserver reports errors through onFailure rather than onError, as TracingBaiduMapFragment already does, so the override has to be renamed. If it weren't, the failure path would probably stop compiling, or stop being called, and the user would never reach the login screen when logout fails.

clearSessionAndGoToLogin moves from CacheUtils.clear to TokenManager.clear. I still need to confirm that TokenManager.clear wipes the same stored session data; otherwise a stale token could survive logout. The AuthManager calls for WEIXIN and FACEBOOK and quitLoginCache stay as they are.

The status-bar call is the one I'm least sure about. setTranslucentStatus(this, true) becomes DarkModeUtils.setStatusBarEnabled(this, false). The inverted flag suggests the new helper expresses the same intent from the opposite side, but that is an inference. I need to read DarkModeUtils to make sure the web view still draws the same way under the status bar, and that setLightStatusBar(isNightMode()) runs in the same order.

Beyond this file, other classes that still import the old helper packages need the same treatment, and the AspectJ runtime and okhttp must be on the module's classpath. Tests should check four things. First, the advice still fires for onCreate, onDestroy and onKeyDown. Second, onKeyDown hands the aspect a boxed Integer that equals keyCode, and back-key handling through handleBackPressed behaves as before. Third, logout reaches exitToLogin on both success and failure. Fourth, clearSessionAndGoToLogin leaves no auth token behind.